When someone signing up types an email address that the server already holds and presses Continue on the first registration step, the reason is never shown, so the person cannot tell why the sign-up is stuck. The view model's messages for that step, such as an address already taken or an invalid one, should appear as a dialog, the same way the password step shows its messages. The sign-up test should also check for this.

RegistrationEntry takes the address into viewModel.email, and Continue asks for a registration token. It observes the flow's events through RegistrationNavHost.ObserveEvents, but nothing in it listens to the view model's message stream, so a taken or invalid address never reaches the user. The password step already shows these messages through DraftLoader.Observe over viewModel.draftEvents. I'll make the entry step use that same observer, which is probably better than writing a second dialog path. Then the message text and the way it is dismissed match across steps. I'll also extend the KDoc to say that the view model's messages show here as they do on the password step.

In signUpStepsEndSignedIn, before the new address is typed, I'll type the email of the existing test user and press Continue. Then I'll pump Compose frames until ShadowDialog's latest dialog is showing and its texts contain async_ci_account_exists. After that the test clicks the dialog's first clickable node to close it, and the rest of the flow runs as before with new.user@example.test. The dialog has to be dismissed first, or the later typing would probably land behind it. The method's Javadoc needs a line saying that a held address is refused with its message.